When one of these bridged web pages fails to load and the user taps retry, the page reloads but often never receives its "getData" payload, so the charts stay empty or the progress view never goes away. A retry should behave like the first load: the page gets its data once it is ready, in this fragment and in the sibling fragments that share the same retry flow.

On retry, the system listener calls `mBwWebView.loadUrl(mNewUrl)` and then straight away `callHandler("getData", ...)`. As I understand the jsbridge `BridgeWebView`, `callHandler` queues messages into a startup list only while that list exists. After the first page finishes, the library dispatches the queue and sets the list to null, so later calls go straight to the page. On retry that means "getData" is probably sent into a page that is still loading and gets lost. Giving the view a fresh empty `ArrayList<Message>` through `setStartupMessage` before `loadUrl` puts it back in queueing mode, so the message waits for the new page's finish and is delivered then. I prefer this to delaying `callHandler` by hand or hooking page-finished in each fragment, because it reuses the library's own startup path.

If the first load never finished, the old list may still hold the original "getData". Replacing it drops that stale entry, which probably avoids a duplicate. Each further tap resets the queue the same way. This needs the `Message` and `ArrayList` imports, and the same line goes into every fragment with this retry block. A test should fail the first load, tap retry, and check that the page receives "getData" exactly once after it loads and that the progress view then clears.